Logging across the app's dialog fragments and screens runs through several different `Logger` classes in different packages. We want every caller on the single `Logger2` logger so that log output is consistent and the older logger classes can eventually be retired.

In BallVideoListFragment, onCreateDialog inflates the video-streams dialog layout and logs "onCreateDialog " through `Logger` from app.logging.core before binding views with ButterKnife. Other files import `Logger` from other packages, such as app.logger.base, app.log, app.log.core and app.logging.base. So the same kind of call ends up in different implementations. The fix here is to import `Logger2` from app.logging.core and call `Logger2.log` with the same message.

In Kotlin files I can alias the import, `Logger2 as Logger`, and leave the call sites alone. Java has no import aliasing, so Java callers like this one need the call renamed explicitly. I should check that `Logger2` has every method callers use, including log, debug and the format-style info, with matching signatures. I should also check that no other file in the package still references the old `Logger`. A build compiling cleanly is the main check. A test could confirm the dialog still logs its onCreateDialog message through `Logger2`.